In the PIN confirmation step of settings, the two dialogs shown after a wrong PIN are referred to by class names that say nothing about what they are, filterKeys and filterValues. Anyone reading SettingsPinConfirmBaseFragment cannot tell which one warns about a single wrong PIN and which one warns about too many attempts. We want those references to name each dialog's purpose plainly, with no change in behaviour.

At the moment the fragment's presenter callback handles two failure paths. One path posts a newConcurrentMap runnable on the fragment's handler with a 500 ms delay, then builds a filterValues dialog through getDefaultImpl(). It attaches a FragmentLifecycleCallbacksDispatcher whose cancel() runs the follow-up, and it shows the dialog on the child fragment manager. The other path, asInterface(), posts the same delayed runnable and shows filterKeys.Cancellable(). Reading the code, filterValues is the too-many-incorrect-PINs dialog and filterKeys is the single incorrect-PIN dialog. Their names are unclear and sit in a naming style that clashes with collection helpers, which makes this code easy to misread. The same kind of renaming is happening in other fragments, for example the permission asker and the plan-change notice, so I am applying the same approach here.

I am only renaming the types: filterKeys becomes IncorrectPinDialog and filterValues becomes TooManyIncorrectPinsDialog. Their members stay as they are, getDefaultImpl and Cancellable included, so call sites change only in the type name, and the class names used as fragment tags change with them. Because each tag comes from class.getName(), it follows the class automatically. Anything that looks a dialog up by its old literal name would still need checking. The dialog classes and every other place that uses them have to be renamed in the same pass, or the build breaks. A test should show that the right dialog appears on each path, still on the child fragment manager, and that the 500 ms follow-up still runs.